The homepage and user live-stream adapters decide which tags, buttons, animations and product strips to show by comparing a live's status with bare numbers: 0 for waiting, 1 for playing and 2 for ended. These numbers are repeated across many adapters and in their comments. A reader has to already know what each number means, and a typo or a change in meaning would quietly break one adapter but not the others. The status checks should read by meaning, come from one shared definition, and leave visible behaviour exactly as it is today.

In the staggered homepage adapter, the live branch tests `live.getStatus()` against literals. `1 == live.getStatus()` drives three things: `showProductLayout` (together with `goodsSize > 2`), the selected state of `v_background`, and the visibility of `v_live_playing_anim`. `live.getStatus() == 0` drives `v_live_waiting_tag` and `layout_waiting_info`. The comment above `showProductLayout` also says "status 1". The other live adapters use the same pattern: HomepageLiveV2Adapter, HomepageLiveGridAdapter, HomepageLiveAdapter and UserLiveAdapter. The grid, HomepageLive and user adapters also test for 2 to show the finished tag and, in HomepageLiveAdapter, the play button. No one place defines what these numbers mean.

The fix is to give the three states names in one place. I'm adding `STATUS_WAITING`, `STATUS_LIVE` and `STATUS_ENDED` to a `LiveStatusUtils` class under the live UI util package. Each adapter imports it and compares against those names. I thought about putting the constants on `BaseLive`, or adding helper methods such as `isLive()` to the entity. Plain constants keep every comparison the same shape as today, so each change is a one-for-one swap that is easy to check and carries no risk of changing behaviour. A util class in the live UI package also gives later live-status helpers somewhere to go. An enum would mean converting the integer that `getStatus()` returns, which is more change than this task needs.

Some edge cases to keep in mind. The comparisons must keep exactly the same meaning, so `STATUS_WAITING` has to be 0, `STATUS_LIVE` 1 and `STATUS_ENDED` 2. Whatever order the operands were in before doesn't matter for `==`. Statuses outside 0–2 will still match none of the checks, as they do now. `showProductLayout` must still need more than two goods. The comment says two goods keep it false, so I'll change its wording to "a playing live" and leave that claim in place. In this adapter `getIsSubscribe() == 1` is a separate subscription flag, not a live status, so it stays a literal. The same applies to the subscribe checks in the other adapters.

Beyond this file, the four other adapters need the same swap and the import, and their comments should talk about waiting, playing and ended lives rather than numbers. I still need to search the rest of the live UI, such as detail screens and presenters, for other places that compare `getStatus()` with 0, 1 or 2 on a `BaseLive`. Those would likely be part of the same sweep. I need to be careful not to touch status fields that belong to other entities.

A test should fix the constant values at 0, 1 and 2 so the mapping can't drift. For the staggered adapter, a binding test with statuses 0, 1 and 2 should check that the waiting tag and waiting info only show for 0. It should also check that the playing animation and selected background only show for 1, and that the product layout appears only for status 1 with at least three goods, staying hidden with two.